Menu slide animations pass a bare number as the easing argument to Anim1: 3 for sliding in and 1 for sliding out. Nobody can tell which curve a call site uses without looking up the numbering. The calls should name the easing explicitly, with no change to how any animation looks.

In the time-pack menu, each pack icon gets an appear animation on channel 2. It slides from GLView.scrW - x to 0 over 400 ms with easing mode 3, and its start is staggered by i * 400 / GameData.NUM_PACKS. The disappear animation runs the reverse distance with mode 1. The same 3/1 pairing shows up across the menus: gallery marks, gallery model buttons, time-pack buttons, the main menu and leaderboard rows. The numbers carry no meaning on their own.

I'll replace them with named constants on Anim1. Mode 3 becomes QUAD_OUT, which decelerates into place. Mode 1 becomes QUAD_IN, which accelerates away. The constants need to hold exactly 3 and 1, so this stays a pure rename. Before I rely on those names I still need to confirm in Anim1 which curves 1 and 3 actually select. Every other call site passing 1 or 3 should switch over in the same pass, so no bare numbers are left. Positions, durations, delays and channels stay exactly as they are. A test only needs to pin QUAD_OUT == 3 and QUAD_IN == 1.